JavaHome is only partly wired when it starts, and it misbehaves after a second login. The weather, Eye-Fi, DSLR, TTS canvas and forecast agents never get loaded or started, so the cards that use them have nothing behind them. The wake card has no actions to offer and never hears wake/sleep events. Logging out and back in sets up the web server, timers and sensor bar a second time. The Eye-Fi folder is fixed, so it cannot be moved with `-Deyefi.folder`. The smart screen also needs to start with JavaHome when `-Djhome.smartscreen=true` is given.

In the constructor, the frame builds a list of the agent interfaces it depends on: PcMan, AudioPlayerService, WeatherTts, EyeFiService, RemoteDslr, TtsCanvas and WeatherForecastService, held as a Class array. Inside the try block it registers a few local agents with setAgent (the sensor bar, PcManAgent, AudioPlayerAgent), and it keys each of them by class name. Nothing in that block asks the loader to fetch the rest of the list or to start. Later code calls getAgentLoader().getAgent(EyeFiService.class.getName()), and that call has nothing to return unless the agent was loaded. This is the cause of the dead cards.

I am turning the list into class-name strings, because the loader is keyed by name everywhere else. After the local registrations I call loadAgent with that list and then start. The order matters: PcMan and AudioPlayerService are in the list and also have local instances, so registering those first probably lets the loader keep them and only look up the others. Both calls sit inside the existing try, so a failed lookup is logged at SEVERE and does not stop the frame from coming up. I still need to check how loadAgent handles a name that is already set.

The voice sensor panel already gets the remocon, weather-TTS and MP3 action combos. The wake panel should get the same three. It also has to be added as a listener on wakeSleepAgent, or its actions never fire. This follows the pattern already used for phoneSensorPanel2 with phoneStateSensorAgent.

The Eye-Fi folder is hard-coded to /data/eye-fi, which ties the program to one machine layout and makes it awkward to test. I am reading it from the eyefi.folder system property and keeping /data/eye-fi as the default, so existing installs behave as before.

After login the frame shows the "cards" view and then does one-time setup: config panel wiring, the web server, timers and the sensor bar. On a second login that setup runs again. My guard checks whether server is already set and returns right after switching cards. This relies on server being assigned during the first pass and never cleared on logout. I need to confirm that, because otherwise the guard never fires.

For the smart screen, main only fires when the jhome.smartscreen boolean property is set. It starts JavaFxJscreen on its own thread, because getInstance_wait blocks and must not hold the event thread the frame was just made visible on. It then hands the instance to the frame through setSmartScreen, which I still need to confirm exists on JavaHomeFrame with a matching parameter type. Without the property, startup is unchanged.

Tests should pin down several things:
- After construction the loader returns a live EyeFiService and WeatherTts.
- The Eye-Fi service watches the folder named by eyefi.folder.
- A wake event reaches the wake panel's chosen action.
- A second login does not try to open the server port again.
- With jhome.smartscreen set, the frame ends up holding a smart screen.

Tests should also delete the serialized panel state before and after each run, so one run's saved login or actions do not leak into the next.